The generated adapters in app.fetch extend a custom JsonTypeAdapter base and read through JsonReader2. They should plug into Gson directly, extending Gson's own TypeAdapter and reading from Gson's JsonReader, so Gson can use them without the in-house wrapper types.

Right now ValidationRequestDetailItemJsonResultTypeAdapter and its sibling adapters extend JsonTypeAdapter, and their read overrides take a JsonReader2. Inside read they already call peek and skipValue, and most of them compare against Gson's JsonToken.NULL. So the bodies already behave like Gson readers, and only the signatures hold on to the wrapper types. I plan to switch each class to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader, importing both. I prefer that to adapting JsonReader2 somewhere in the middle, since the bodies need no change. Keeping the raw TypeAdapter and an Object return avoids touching the write methods or the Marker interface.

Some adapters, such as InvoiceAdapter and MicroLoanFinancialKeyValueAdapter, compare against TokenType.NULL. I still need to check that this compiles against Gson's JsonToken. The ValueReader helpers may also expect JsonReader2, so I have to check those signatures. A test should confirm that a top-level JSON null reads as null and that a populated object round-trips through Gson.